Calls to GuessHelper.getByType and getByClass with a target and a URL do not build the request the way callers expect. The target string lands in the wrong slot of the request configuration. These convenience methods should pass the target where the config expects it, so results match the explicit-config variants.

Right now getByType and getByClass build a RequestConfig as (url, null, target, null). They pass it to getByTypeWithConfig or getByClassWithConfig along with the same target. The constructor's fourth parameter is the one meant for the target. The third slot is for something else. So the target gets read as the wrong field, and the slot the config consults for the target stays null. I should check RequestConfig's constructor order to confirm which field each position maps to before I change anything.

The fix is to construct the config as (url, null, null, target) in both overloads. I won't reorder the constructor parameters, because other callers may depend on the current order. Only these two call sites are wrong. A test should call getByType and getByClass with a target and a URL and assert that the resulting config carries the target in the expected field, with the third slot null. The result should match calling the WithConfig variant directly with a correctly built config.